Several actor behaviours are broken. An item placed with no sprite slot (slot -1) crashes the game instead of standing in the field and firing its event. The touch cursor animates once per actor each frame, so it runs far faster than the game. The spawn queue treats its random pick as an actor id rather than as a queue entry, so queued candidates are not the ones activated. An NPC whose route partner is missing still switches to its walking state and then fails. Each of these should behave sensibly and be covered by probes.

The first and largest problem is type 16 items whose targetSlot is -1. Several paths assume such an item has a sprite and an animator. The state-entry case for 16 indexes sprites[targetSlot] to test whether the frame width is 1. The per-frame case for 16 calls map.getModuleKind without a check, and its own comment says it "assumes the animator exists". The hit-box code reads a frame from the animator. The nearby-item search indexes sprites[other.targetSlot] to collect a shape. Sorting also treats a flagged item as having a frame. I want each of these paths to accept the missing sprite. The item should stay alive and visible to the interaction search, but it should have no frame, no shape and no hit box. So I guard each site rather than change what -1 means at creation. Creation is where designers choose -1 on purpose. The guards are a targetSlot >= 0 check before indexing sprites, a null check on map before getModuleKind, a null animator in the hit-box routine returning false, and an animator != null condition in the sort test. In the nearby search, shape must now start as null, because the short-circuit may skip its assignment.

The cursor problem is simpler. The animator update block advances GameState.cursorAnim inside every actor's update. With many actors on screen, the clip runs many times faster than intended. Only the player should drive it, because the cursor is drawn with the player. That gives one update per frame. Moving the update out to the game loop would also work, but keeping it beside the player's own animator update keeps the timing alongside the player's other updates.

In flushSpawnQueue, the random value from GameCanvasBase.randomInRange(0, spawnCount) is passed straight to findById. So it is an arbitrary id, which may hit an unrelated actor or nothing at all. It should index spawnQueue and then look up that entry's id. The javadoc needs the same correction. I should still check that randomInRange never returns spawnCount itself, now that the value indexes an array. The existing retry rules stay as they are. A miss is not retried, but a hit on a non-type-4 actor or on one already activated is.

In stateWaitNear, if findInList returns null, the code calls setState(0) and then falls through to setState(2). State 2 dereferences the partner without a null check. Adding a return after setState(0) is the right fix. Putting the null check in state 2 instead would hide the real mistake, since state 2 is only correct when a partner exists. I update the state-2 comment to say so.

There is also an ordering issue in the marker-rectangle branch. aiming is assigned after findNearbySprite runs. If findNearbySprite reads aiming, probably for the overlay-below-8 rule, the search uses the previous frame's value. So I set aiming first.

Tests should pin these down. One probe places an item with slot -1 beside the player and checks that FIRE queues an event. Another swaps in a fresh cursor clip and checks that it does not leave frame 0 before 250 ms of game time. A third queues five type-4 NPCs and expects exactly one to be activated. The last gives an NPC a missing route, reaches its target and asserts that params[9] is 0.